When a MrefValue_Value is populated from a tuple, its two reference fields, Value (a Characteristic) and MrefValue, are not picked up reliably. A tuple that carries the referenced object under "MrefValue_Value.Value" or "MrefValue_Value.MrefValue", or their lower-case forms, leaves the reference unset or wrong. Plain "value" and "mrefvalue" id keys may be misread as well. Loading from a tuple should fill these references from the same keys the code checks for.

In the tuple-loading method, each xref block first checks whether a key such as "MrefValue_Value.Value" is non-null, and then reads a different key, "MrefValue_Value.Value_id", to get the object it casts to Characteristic. The same mismatch occurs for the lower-case "mrefvalue_value.value", and for MrefValue with "MrefValue_Value.MrefValue" and "mrefvalue_value.mrefvalue". So the presence test and the read disagree. The setter probably receives null, or an id where an entity is expected, which could throw on the cast. SampleBarcode has the same flaw on its SampleBarcodeType lookup, and I am fixing it there in the same way.

The fix is to read the exact key that was tested. I could instead switch the tests to the "_id" keys, but the cast to an entity type shows these keys are meant to hold the object itself, not an id. For the id path, the fallback branch uses tuple.getInt(MrefValue_Value.VALUE) and MrefValue_Value.MREFVALUE. I am replacing these with the literal "value" and "mrefvalue" so the read names the plain field key directly. The enclosing condition probably tests that same plain key, but I still need to confirm the constants' values against it. The other fallbacks, such as "mrefvalue_value_value" and the VALUE_IDENTIFIER handling, stay as they are.

A test should load tuples that hold a Characteristic under "MrefValue_Value.Value" and under "mrefvalue_value.value", and check that getValue returns that instance. It should do the same for MrefValue in both casings. It should also check that a plain integer under "value" or "mrefvalue" sets the matching id. A similar SampleBarcode test should cover SampleBarcodeType.